Handlers of refresh bus messages compare the message code against bare integers such as 0, 1 and 2, so readers must guess what each number means and a change to the code values could silently break them. Refresh-code checks should read by meaning.

In ServicesImportMonitor, the refresh handler reads rm.getCode() and branches on literal values. Code 2, or any cancelled message, marks the media type's refresh as failed. Code 1 marks it succeeded, and code 0 marks it started. The only clue to what these numbers mean is a comment. The same magic numbers appear wherever RefreshMessage is produced or consumed: SourceRefreshMonitor when it sends, and MainScreenController, RefreshMessageHandler, SourceThumbnailsViewController and SourceSelectionViewController when they receive. So I want named constants on RefreshMessage and every site switched to them, not just this one.

The rewrite has to be purely nominal. The constants must keep the existing values so senders and receivers still agree. The cancellation check must stay ahead of the code check. Codes other than these three must still fall through untouched. Because MainScreenController and RefreshMessageHandler switch on the codes, the constants probably need to be compile-time static finals to work as case labels. A test should check that each named constant matches the value it replaces and that ServicesImportMonitor still routes start, success, failure and cancelled messages to the same importStatus calls.